The conversation model type in com.norvanor.chat is still named Conversation2, a name that says nothing about what it is. It should carry a clear, descriptive name, and every chat and message-list consumer should refer to it by that name, so the code is easier to read and maintain.

In this abstract MessageListAdapter, the observable's evaluate() fetches the conversation through messageStore.getConversation(conversationId) into a local typed as Conversation2. It then only moves the range and shred flag when exists is TriState.YES. The type is being renamed to ChatConversation, so this file needs its import and that local's declared type updated. Otherwise it stops compiling. No behaviour changes here: the same getConversation call, the same exists check and the same handling of the range and shred flag stay as they are.

I am doing a straight rename, not adding an alias or a subclass that keeps the old name alive. Two names for one model would just spread confusion. The same edit has to happen in every other consumer: the view holders, the concrete MessageListAdapter, ChatBubbleHolder, DataShredHolder and the rest. Any remaining references still need a project-wide search. A successful compile plus the existing message-list tests should be enough to confirm it.